The main screen's activity no longer builds against the rest of the app. It refers to view-binding fields that were renamed (the navigation view, the add-activity button, the toolbar title). It also uses the old factory entry points of the search and profile fragments, and calls a string of short, unclear members instead of the normal AndroidX and Anko APIs. I want it to compile again, use readable calls, and keep its behaviour unchanged. That means the drawer, the header tap to open the profile, the add-activity dialog, toolbar styling, fragment switching and sync broadcast handling.

Right now this activity leans on names nobody can read or check. It imports `androidx.core.content.c.f_2` and `h.b.a.n.a.b`. It calls `drawerLayout?.a(...)`, `h()` and `K(GravityCompat.START)`, and `supportFragmentManager.i()` and `X(...)`. Transactions go through `e(...)`, `o(...)` and `g()`, and receivers through `b.o.a.a.b(App.instance).c(...)` and `.e(...)`. The toolbar is set up with `l(...)`, `e()?.t(true)` and `e()?.s(true)`. On top of that, the binding fields it uses (`navView`, `btnAddActivity`, `toolbar.tvToolbarTitle`) don't match the renamed layout ids. `SearchFragment.FACTORY.newInstance` and `ProfileFragment.factory.newInstance` also no longer match how those fragments expose construction. So the file won't build, and even where it would, nobody can tell what a line does.

The fix is to map each unclear call to the real API by reading what the surrounding code expects. The drawer toggle is registered with `addDrawerListener`, and every selection path ends with `closeDrawers()`. `android.R.id.home` opens the drawer at START with `openDrawer`, and `onPostCreate` calls `syncState()`. Fonts come from `ResourcesCompat.getFont`. The toolbar goes through `setSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same as ToolbarActivity already does. Fragment work becomes `beginTransaction()`, `findFragmentByTag`, and `commit()`. The dialog fragment is added by tag with no container. Menu fragments `replace` into `R.id.fl_content` under the shared `menuFragmentTag`. Sync uses `LocalBroadcastManager.getInstance(App.instance)` with `registerReceiver` and `unregisterReceiver`.

For clicks I'll keep Anko's `onClick` rather than switching to `setOnClickListener`. LanguageSelectionActivity uses the same import, so the screens stay consistent. I'm deliberately not tidying the repeated "tag is null or not this fragment type" checks in `onRetry` and the `show*` methods into a helper. Folding them is tempting, but this pass is about restoring meaning, not reshaping logic. Keeping each condition as it is makes it easy to check that behaviour didn't move.

Several edge cases stay as they are. `getFont(...)!!` still throws if the font fails to load, same as before. The navigation listener still returns true for every item, including unlisted ids. `updateCheckedMenuItem(0)` still leaves no item checked for the profile. `toUpperCase()` still uses the default locale. In `onStop`, one `unregisterReceiver` call has to undo three registrations (started, succeeded, failed). That's probably fine, since unregistering drops all filters for that receiver, but it's worth confirming. The safe calls on `binding.drawerLayout?` are kept even though the binding is non-null.

Other files have to move with this one. ToolbarActivity switches to `BaseActivityBinding` with `toolbarBinding.toolbarTitle` and `progressBar`. ParticipantActivity needs `ProfileFragment.Factory.createForUser`, and this screen uses `Factory.create(this)`. `SearchFragment.newInstance` must exist on the companion. The layouts must actually produce `navigationView`, `addActivityButton` and `toolbarTitle`. MainActivity still reaches the title through `binding.toolbar`, so I need to check that ActivityMainBinding keeps that included-layout name.

A test should pin down a few things. Tapping the drawer header shows ProfileFragment and closes the drawer. The add button attaches a fragment tagged `TAG_ADD_PERFORMANCE_FRAGMENT`. Calling `showFeed`, `showFindFriends`, `showProfile` or `showSettings` while that fragment is already current doesn't replace it. The home item opens the drawer. After `onStart`, each of the three sync actions reaches the receiver, and after `onStop` none do. Checking the toolbar title text is upper-cased would catch a regression in `setToolbarTitle`.